The order-status broadcast receiver for the lessor screen names its local bundles bundle2, bundle3 and bundle4 in the branches for lessee cancel, late password and late prepay. Each bundle is scoped to its own branch, so the numbering is noise and makes it look as though the bundles relate to each other. Please give these branch-local bundles a plain, consistent name, as the order-complete branch already does. Behaviour must not change: the same keys and values go to the fragment for each action.

Inside onReceive, the branches compare receiveAction against action strings. For the lessee cancel action the code builds a Bundle with status 6, o_cr read with a default of -1, and o_cro read as a possibly-null string, then passes it to LessorOrderStatusFragment.putOrderInfo. The late password branch sends status 8, and the late prepay branch sends status 7. Their locals are named bundle2, bundle3 and bundle4. The earlier branch, the one that ends by calling this.fragment.listener.onOrderComplete, already passes a variable called bundle. Every variable lives only inside its own else-if block, so the numbered suffixes do not prevent any name clash.

I plan to rename each of these locals to bundle. Java permits that because the scopes are sibling blocks and do not nest. I'll leave the keys, the status numbers, the -1 default and the putOrderInfo calls alone. The comments stay correct after the rename since they refer to status values and keys, not variable names. I could instead pull the three near-identical branches into a helper that takes the status. That would mix a refactor into what ought to be a pure rename, and the cancel branch carries extra fields anyway, so I'm staying with the rename.

This touches no other code. The query-error branch and any later branches should be checked for leftover numbered names, but the visible branches need nothing more. A test only has to confirm that sending each of these three intents still makes putOrderInfo receive the same status, and for the cancel branch, the same o_cr and o_cro values, including -1 and null when those extras are absent.